The splash screen's response handler misbehaves in two ways. It opens HomeActivity even after the splash activity has been torn down or while an update offer is waiting. When parsing the response fails, it leaves the user stuck on the splash screen. Navigation should be skipped in the first case, and the failure case should still show the login layout.

Today onResponse in SplashResponseListener3 logs the item count, calls showLoginLayout, starts HomeActivity and finishes the activity, all inside a try block. It never checks whether the activity is still around, so a late response can launch the home screen over a finished splash or over a pending update prompt. The catch only prints the stack trace, so a body that is not an array, or a failing element, leaves the splash showing with nothing to act on.

I'll return early when activity.destroyed is set, before any navigation. The comment says that flag also covers the update-offer wait. Whoever raises the offer probably sets it, and that needs a look. In the catch I'll call showLoginLayout, so a parse failure shows login without navigating. Tests should check that no intent starts when destroyed is true, and that an exception still ends with the login layout visible.